The payment-term save listener refers to its bottom sheet through an unclear class name, `b_2`, so readers cannot tell that it holds a bottom sheet dialog. It should use the real Material bottom sheet dialog type, making the code readable and consistent with the library's API.

PaymentTermSaveListener implements View.OnClickListener. It holds a PaymentTermHolder and a dialog, and the class comment says the listener acts on the sheet. The constructor already names its parameter bottomSheetDialog, but the field and parameter are typed as b_2 from com.google.android.material.bottomsheet. That name says nothing about what the object is, and it hides which Material API the dialog calls inside onClick depend on. I'll change the import, the public final field and the constructor parameter to BottomSheetDialog. The assignment logic stays as it is.

The constructor parameter changes type, so every caller that builds this listener, probably the code that shows the payment-term sheet, must pass a BottomSheetDialog. Any other place that still uses b_2 needs a look and may need the same rename. The main check is that the module compiles. A light test could build the listener with a BottomSheetDialog and confirm the click still saves and closes the sheet as before.